The shared base activity that every screen extends refers directly to the store detail and coupon info screens as classes. That compile-time dependency means the base cannot build until those screens do. We want the base to open both screens the same way as today, with the same extras, but without depending on their classes at build time.

Today DocomoBaseActivity builds its intents in openStoreDetail and showCouponDialog with the explicit-class constructor, passing StoreDetailActivity.class and CouponInfoActivity.class. Those class literals are what tie the base to the store and coupon screens. I can drop them by building an empty Intent and calling setClassName with the application context and the fully qualified names, com.ixvano.android.dpoint.activity.StoreDetailActivity and com.ixvano.android.dpoint.activity.CouponInfoActivity. The intent stays explicit, so it resolves the same way at runtime. The extras and the early return when the sdk is not initialized stay as they are. I'll add a short comment at each spot so nobody turns the string back into a class reference.

The risk is that the strings are not checked by the compiler. A rename or package move would only fail when the activity starts, with ActivityNotFoundException. A test should fire both paths and check that the intent's component matches the real classes, and that key.storeId, key.selectedTab, key.coupon.couponId and INTENT_ANALYTICS_INFO still arrive. I should also check that the imports for the two activity classes are now unused and can be removed.